In the recommendation-with-goods task list search screen, results can get mixed up. If a "load more" request is still pending when the user refreshes or starts a new search, its late response gets appended to, or even clears, the fresh list. Only responses that belong to the current page sequence should change the displayed results.

Right now getSearchData reads the shared page field twice. It reads it when building the request, inside callData, and it reads it again inside showData to decide whether to clear the list. Both happen asynchronously, so the value can change in between. A refresh or a new search probably resets page to 1 while an older request for page 2 or 3 is still in flight. When that stale response arrives, it gets appended to the new results. Worse, a page-1 check against the current field can wipe the list for the wrong response. I'll capture the page in a final local, requestPage, at the moment the call is made. I'll use it for the request parameter and for the clear-on-first-page decision.

In showData, after hiding the progress bar, I'll drop the response if requestPage is greater than the current page. That catches exactly the case where a reset happened after a later page was requested. Equal or smaller values still go through, so a normal load-more and a fresh page 1 behave as before. The progress bar still gets hidden on dropped responses. A test should start a page-2 load, reset to page 1 before it returns, and check that the stale items never appear in the list.